The drawable transformation gets its bitmap pool from the project's own ImageLoader wrapper rather than from Glide, so the transform does not use the same pool Glide manages. It should draw bitmaps from Glide's pool directly, so reuse and recycling stay consistent.

Right now DrawableTransformation.transform asks ImageLoader.get(context).getBitmapPool() for a pool. It then hands that pool, the drawable and the output size to DrawableBitmapConverter.convert. The need is to stop routing through the ImageLoader wrapper and use Glide's own BitmapPool. That way the converted bitmap comes from, and can go back to, the pool Glide itself manages. The least intrusive fix is to call Glide.get(context).getBitmapPool() and import Glide and Glide's BitmapPool type. Nothing else in the method changes.

I still need to check a few things. BitmapPool was probably resolved before through the wrapper's package or an existing import. If an old import remains, it would clash with com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. I also need to confirm that DrawableBitmapConverter.convert takes Glide's BitmapPool type, and find other call sites of ImageLoader.get that the other changed files may touch. A test should check that transform on a non-bitmap drawable returns a resource sized to outWidth and outHeight.